The store that turns a WorkGroup into a row of work-group columns has fallen out of step with the WorkGroup model. It still asks for worker, yield, daily value, the three quantity/price pairs, shift, date-time, field, estate, treatment type and update flag under names WorkGroup no longer offers, so the class stops compiling and nothing can be written. It should build again and fill every column (trabajador, rendimiento, valor_dia, cant1–cant3, precio1–precio3, jornada, fecha_hora, user, campo, fundo, tipo_trato_trabajador, actualizar) from the matching WorkGroup value, so yield registration keeps saving correct rows.

Right now toContentValues builds a ContentValues by calling getWorker, getYield, getDailyValue, getQuantity1 through getQuantity3, getPrice1 through getPrice3, getWorkShift, getDateTime, getField, getEstate, getTreatmentType and getUpdate on WorkGroup. The model around it now uses Spanish names, as Work, WorkData and LaborService already do (getFechaHora, getCampo, getTipoTrato). WorkGroup follows the same pattern, so every call here except getUser no longer resolves. The column keys are the schema and must not move. Only the getter on the right-hand side of each put changes.

The mapping needs care, because the new names don't say which slot they fill. trabajador takes getWelnolin, rendimiento takes getRendimiento, jornada takes getJornada, fecha_hora takes getFechaHora, campo takes getCampo, fundo takes getFundo and actualizar takes getActualizar. Those are direct. The numeric pairs are less obvious: valor_dia takes getCantidad, cant1/precio1 take getHoras/getTarifa, cant2/precio2 take getKilos/getValorKilo, and cant3/precio3 take getValorExtra/getValorAdicional. tipo_trato_trabajador takes getTipoCalculo. I keep the existing Double.valueOf and Integer.valueOf boxing so the stored types don't change. Column names like cant3 and precio3 no longer line up with getValorExtra and getValorAdicional. I probably want to check these against the WorkGroup constructor's argument order rather than guess from the names.

The rest of the rename still needs a look. RenvoVikService builds a WorkGroup and passes it to the store's insert method, and that call is changing too, so the store's public methods need a look as well. A test should insert a WorkGroup with a distinct value in every field, read the row back, and check each column. That is the only thing that catches a swapped pair such as cant2 against precio2, or valor_dia against rendimiento.